After a premium purchase, the purchase callback replaces the trip screen with a new one. The old screen stays attached to the activity: it keeps an observer on the activity's lifecycle and still holds its bottom sheet view. Each purchase therefore leaks a screen. Once it is replaced, the old screen should leave nothing behind, and the new screen should carry no interstitial ad.

The binding's unbind already clears fields such as mMapContent and mDirectionsContainer, but it never clears mBottomSheet. A destroyed trip screen therefore keeps its bottom sheet and, through it, the old view tree. The fragment also probably registers an observer on the activity's lifecycle and never removes it when it goes away. The activity outlives the fragment, so it keeps that observer and the dead screen alive. I will null mBottomSheet in unbind and remove the observer when the screen is torn down. Observing the fragment's own view lifecycle instead might be a neater route, but the observer probably needs activity-level events, so I still need to check that before switching.

The test reads the activity's LifecycleRegistry observer count before the purchase. The new screen adds one observer and the old one should remove its own, so the count should come back to the same number. The replacement is asynchronous, so the test first waits for a different trip screen whose map is ready. It then asserts that the old screen's mBottomSheet is null and that the new screen has no interstitialAd.